The article detail screen is very hard to read and maintain. It talks to the video player, the application singleton, the JSON helper and the image downloader through unclear names. Single-letter player methods and fields, and an app accessor called `gpsLocation()` that has nothing to do with location, hide what each call does. Nobody can tell from the code when playback starts, what the back button does, or where the thumbnail goes. I want these calls written against the same descriptive APIs the rest of the project is moving to. Runtime behaviour must stay exactly the same.

Today the activity drives the video player through names that say nothing. `videoPlayer.K(videoUrl, 1, "")` prepares the source and `o0()` resets the controls. `U()` starts playback, and `W` is the view that receives the thumbnail tag and image. At the class level, `JZVideoPlayer.b()` decides whether back is consumed and `F()` runs in `onPause`. The application object is reached through `PedoApp.gpsLocation()`, and the screen uses it both to enqueue a media download and as the context for `AppUtils.getCacheDirectory`. That name is misleading, because the call returns the app instance, not a location. JSON replies are parsed with `JsonUtils.parseJson`, and the image classes are imported from a `core2` package.

The fix is to call each thing by the name that describes its job. On the player that means `setUp`, `changeUiToNormal`, `startVideo` and `thumbImageView`. Statically it means `backPress` and `releaseAllVideos`. The app is reached with `PedoApp.getInstance()`, parsing goes through `JsonUtils.parse`, the image classes come from `image2`, and the download uses `ImageDownloader.downloadToFile`. These names read like what the calls do. The same renaming is going on in other classes: `HelpActivity` and `StartupActivity` use `getInstance()`, `backPress()` and readable download and skin-loader types. `AppUtils` also swaps `gpsLocation()` for `getInstance()`. Doing this activity the same way keeps the project consistent.

One alternative is to leave the odd names and add comments, or to wrap the player in a small adapter inside this activity. Comments drift out of date. A local wrapper would duplicate what the player already offers, and it would leave `gpsLocation()` meaning different things in different files. Renaming at the call sites is the smallest change and matches what the neighbouring classes do. The activity keeps extending `ShareParentActivity`, and no control flow changes.

The change only works if the targets really exist under the new names. The `PedoApp` accessor, the `JsonUtils` method, the `image2` package with `ImageDownloader` and `ImageLoadTask`, and `downloadToFile` all still need a look. If they are not renamed everywhere together, the build breaks. `downloadToFile` must return the same kind of value `saveToFile` did, because the background task passes it straight back as its result. The `ImageLoadTask` constructor must keep the same four-argument form used for the thumbnail.

Behaviour must match the current code in a few places. The Wi-Fi check still decides whether playback starts at once or the data warning is shown. Local files still start immediately, and the warning's click handler still hides the view before starting. `onBackPressed` must still return early only when the player reports it handled back, so leaving fullscreen does not also close the activity. `onPause` must still release every player instance. The cache path for shared thumbnails and images is still built from the app instance's cache directory plus the file name. Only the accessor name changes.

A test should pin down the following. A network article on Wi-Fi starts playing without the warning, and off Wi-Fi it shows the warning until tapped. A local article plays straight away. Back from fullscreen returns to the inline player rather than finishing the screen, and pausing the activity stops playback. The thumbnail view carries the expected file-name tag and receives the image. The download button still enqueues the media and posts the download event. The zan and favourite JSON replies are still read for `ret` and `succ` correctly.